Scrubbing through a short-drama episode, or a title in the full player, shows no preview of the frame under the thumb, even though the title's media info names a WebVTT thumbnail track. Dragging the seek bar should show, above the thumb, the sprite tile that the track assigns to the dragged time, and hide the preview again once the thumb is released. That way viewers can find a scene before they let go.

Right now the player can already draw a cue. It sets currentThumbnailCue and asks thumbnailDrawer for the tile. But nothing seems to fetch the title's thumbnail track, so webVttThumbnail probably stays null and no cue is ever found. PlayerManager's wrappers also look misnamed. seekToTime only calls refreshThumbnailAt, setSubtitleVisible calls showThumbnail, and isFullscreen returns isThumbnailAvailable, which likely hid their purpose from whoever wires up the drag. I'll rename them after what they forward to. I'll add a loader on CPPlayer2 that takes the thumbnailUrl, skips empty URLs and the track it already keyed, and fetches on a single-thread executor. It posts the result to the main handler, tagged with generation and videoId so that a result for a title the user has already left is dropped. Keying on the URL avoids refetching on every media-info refresh.

The short-drama page's drag listener has to call refreshThumbnail as progress changes and showThumbnail on start and stop; that wiring still needs checking. My test waits for webVttThumbnail, drags to 4 000 ms, and expects the cue rect Rect(0, 0, 160, 90) with thumbnailContainer VISIBLE. After onStopTrackingTouch it expects playback to resume and the container to be INVISIBLE.